The call history manager's shared block, unblock and not-spam toast listener is built on a nested listener type that no longer fits the repository event sink's listener contract. Block-related toasts should keep appearing regardless of which screen started the request.

Right now PBXCallHistoryManager builds its single blockNumberListener from ISIPCallRepositoryEventSinkListenerUI.BlockNumberListener and stores it in a field of that same type. Its callbacks call super first and then post the toast. The event sink class now exposes a single interface, CallRepositoryListener, along with a no-op base class, SimpleISIPCallRepositoryEventSinkListener. CallHistoryManager's addListener and removeListener now take CallRepositoryListener, and its own callback listener extends the same simple base. The PBX listener should follow that same pattern. Otherwise it no longer matches what gets registered with CallHistoryManager.

So I switch both the anonymous class and the field to SimpleISIPCallRepositoryEventSinkListener. The super calls in the overrides still resolve, because the base class implements each of those methods. Whatever does the registering still needs a look, to confirm it passes this field and not a fresh instance. Otherwise removal would miss the listener, and the field comment depends on it being the same object. A test should check that one block result raises exactly one toast, and that after removal none appears.